The main-screen UI tests stop too early. The search test only checks that the deceased "حسن رضایی" appears in the results, and the favourites test only checks that "حسینیه ارشاد" is listed. Neither opening a found result nor removing a favourite is exercised, so regressions in those flows go unnoticed.

Right now the search test types "رضایی", presses the "جست‌وجو" button, and waits until the text "حسن رضایی" shows up. The favourites test puts a place row into favorites, shows the FAVORITES route, and waits for "حسینیه ارشاد". Both end at the point where the interesting user action starts. I want each test to carry on one step. In the search test I tap the found name with the existing `tap` helper at index 0, then wait until `main.getCurrent().screen` is `ContentType.AD` and the "ثبت اعلامیه جدید" text is present. That confirms the result opens the ad page and not some other screen.

In the favourites test I tap "حذف از ذخیره‌شده‌ها" and wait until `server.rows("favorites")` is empty. Checking the server state is better than checking that the label disappears. A vanished label could just mean a UI refresh, while an empty table proves the removal actually reached the backend. Using `Screens.await` keeps both checks tolerant of async loading. Only this test file needs to change.